The boolean passed through refresh() and refreshImpl() has a different name in nearly every fragment: runForceUseCache, useMemoryCacheOnly, background, forceNetwork, enforceRefresh, forceRefresh. Some of these names suggest the opposite meaning, so readers cannot tell what the flag does. It should have one consistent name everywhere.

Today the flag moves from RefreshFragment.refresh through to the sub fragments' refresh, and then into each refreshImpl. Most implementations pass it straight to HttpApiCaller.getEntityCaller, and BaseCurrentEventFragment passes it to ActiveEvents.Factory().get. The base class Javadoc says that when the flag is set, local cache should be used, so its meaning is "cache may be used". Yet names like forceNetwork, enforceRefresh and forceRefresh read as "skip the cache", and background hides the meaning altogether. That is how misuse happens. I am choosing cacheAllowed because it matches the documented meaning and the value that reaches the callers.

This is only a rename. No behaviour changes: the values are passed through as they are, and none is inverted. The abstract declarations in RefreshFragment and RefreshableSubFragment, their Javadoc @param entries, and every override have to change together. Other refreshImpl overrides probably exist as well and still need the same pass. Since the meaning does not change, a test would only confirm that refresh(true) still reaches getEntityCaller as true.